After an app update, the local device list still carries the old table layout. Code that now writes device rows in the new column layout can then fail or misbehave. Upgrading the database should leave the device list in the current layout, with its contents restored from the cloud copy.

Today onUpgrade only drops the User table through TableUtils and then calls onCreate. deviceList is a raw SQL table, not an ORM class, so it survives every version bump. The sample-data code now writes uuid, userName, password and deviceName instead of deviceUID, loginId, loginPassword and remark. On an upgraded install, an older deviceList would still have the old columns. onCreate probably creates deviceList through initSocketData(db, context), but only if it is missing. So I also need to drop deviceList in onUpgrade before onCreate runs.

I could migrate the table with ALTER TABLE and copy the rows across. But the device list has a cloud copy, so dropping it and rebuilding it is simpler and matches how User is already handled. I use "drop table if exists" so an install that never had deviceList upgrades without an error. I also update the method comment so it says both tables are lost and only the device list comes back.

A test should upgrade from an older database version that has the old deviceList columns. It should check that the rebuilt table takes inserts in the new columns and that User is recreated.